Several names in the courier game say something other than what the code does. The field called the time of last death actually records when the enemy last left, and the method the tests call scheduleEvent really adds difficulty-scaled points to the score. Other fields, the layer's score method and the frame-data flags are misnamed in the same way. Names should match behaviour so readers and tests are not misled, with gameplay unchanged.

Today CourierGame keeps a public lastDeathTick with the comment "time of last death". It is really the moment the enemy went away, and respawnDelay counts from that moment. goalY holds the hold-time limit that is copied into holdTimer on pickup. The two frame-data flags are a frame count and ticks per frame. The score path ends in Layer.move, which only adds points. The test's pointsAreScaledByDifficulty calls scheduleEvent(10) and expects 10 * (difficulty + 1), so that call is plainly a scoring call under a misleading name. I could just correct the comments, but then every call site would keep reading wrong. Renaming the fields and methods to lastDespawnTick, holdLimit, frameCount, ticksPerFrame and addScore makes the intent obvious. None of this changes behaviour.

The tests touch these names directly, so they have to follow. quietStart sets the despawn tick to NEVER to keep the enemy from spawning. The enemy tests set it to 0 so that an enemy spawns while the tests step the game, and they must keep doing the same thing under the new name. The scoring test should call addScore on the game and still check the per-difficulty scaling. Any other callers of Layer.move or scheduleEvent elsewhere in the project still need a look so nothing is left on the old names.